The order record list's page-change listener is written against unclear single-letter ViewPager names (an interface `f`, callbacks `a`, `b_`, `c_`). It should use the standard `ViewPager.OnPageChangeListener` API so the code reads clearly and builds against the normal support library. Tab-switch analytics must keep working.

Right now `RecordPageChangeListener` implements `ViewPager.f` and overrides `a(int, float, int)`, `b_(int)` and `c_(int)`. Only `b_` does work: it builds an event map from the selected position and reports it through `MobclickAgent`. The other two are empty. The activity attaches the listener with `viewPager.a(...)`. None of these names say what they mean. Going by the parameter shapes, they line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `addOnPageChangeListener` for registration.

I will implement `ViewPager.OnPageChangeListener` and rename the three overrides to match. I will keep the signatures and method bodies as they are, so the analytics logic in the selection callback stays untouched. In `TTGOrderRecordListActivity`, the registration call changes to `addOnPageChangeListener` in the same step. Other files that use the same unclear ViewPager names probably need the same treatment and still need a look. A test should check that selecting a tab still fires exactly one analytics event for that position.